The main screen's permission handling uses a field whose name and comment say it marks a permanent denial, yet it is set when every requested permission is granted. This misleads anyone reading the code. The naming and comment should match what the field actually means, with no change in behaviour.

In the permission result callback, the code copies the returned permissions into pendingPermissions. When `all` is true it sets permissionDeniedForever; otherwise it calls showPermissionDialog(false). So the flag is set only when all permissions come back granted, but its comment says "set on a permanent denial". The behaviour looks right: no dialog when everything is granted, and a dialog on a partial grant. The fault is the name and comment, not the logic. So I rename the field to allPermissionsGranted and reword the comment rather than change any condition. Any other place that reads the flag has to use the new name. Those reads are probably in this class, but I still need to check.

While I'm here, I rename the `dialog1` lambda parameter in the delete-confirmation onPositive handler to `dialog`. Before that, I must confirm no enclosing local called `dialog` is in scope, since that would not compile. A test should pin down that granting everything shows no permission dialog and a partial grant still shows it.